The intro screen code is hard to read because its callback parameters and locals have meaningless names like i, i2, f and inflate. In the page-change listener, the offset helper for finding the next page, and the pager adapter's instantiateItem and destroyItem, a reader has to work out what each number stands for. The same naming problem appears elsewhere in the app. These names should say what they hold, such as a page position, scroll offset, scroll state or inflated page, without changing any behaviour. That makes the intro flow easier to maintain and review.

Today the page-change listener compares a bare i against layouts.length - 1 to switch the skip button between "START" and "NEXT". onPageScrolled takes i, f and i2, and onPageScrollStateChanged takes i. getNextItem adds an i to viewPager.getCurrentItem(). In the adapter, instantiateItem indexes layouts[i] and keeps the inflated view in a local called inflate, which reads like the method it came from. The logic is fine. The names simply hide that i is a page position in one place, a scroll state in another, and an offset in a third.

I'll rename each parameter to what the ViewPager and PagerAdapter callbacks deliver: position, positionOffset, positionOffsetPixels and state. I'll rename getNextItem's argument to offset, which matches the existing comment about an offset of 1 on the last page. The inflated view becomes page. I'm not touching control flow or the inflate call with attachToRoot false. I'm also leaving viewGroup and obj alone, since they are already readable enough. Parameter names aren't part of the override signature, so the @Override methods still bind to the same callbacks. The only risk is missing an occurrence inside a body, and the compiler would catch that.

The same cleanup belongs in the photo adapter, the brush view, and the photo list activity so the codebase reads consistently, with the same no-behaviour-change rule. No new test is really needed. Existing behaviour to pin down is that the last page shows "START" and earlier pages show "NEXT", and that pages are added and removed from the container exactly once.